The vocabulary event classes now live in a `results` package with a different set of accessors, and the word-adding adapter still imports and reads them the old way, so it no longer builds. The adapter should be brought in line with the relocated events. It must behave exactly as before: show only the filtered lists with their counts, raise a list's count by the number the server reports as added, and show the failure message in a toast.

Today `AddWordAdapter` imports `ListDataEvent` and `WordAddedEvent` from `vocabulary.event`. In `onListDataReceived` it gates on `isSuccess()`, then reads `getResponse().getLists()`, filters the lists and indexes their lengths. In `onWordAdded` it records `getListId()` in `addedListIds`, increments that list's count by `getResponse().getAdded()`, and on failure toasts `getMessage()`. Those classes have moved to `vocabulary.results`, and their getters have changed. The sibling code that moves with them (`VocabListAdapter`, `FavoritesFragment`, the edit and create sheets) already uses the new package, so this file is one of the places left to follow.

The fix is mechanical. I change the two imports and map each old call to its new counterpart:
- `isActive()` replaces the success check on `ListDataEvent`.
- `getUser().getLists()` replaces `getResponse().getLists()`.
- `getKey()` replaces `getListId()`.
- `getWordBody().getAdded()` replaces `getResponse().getAdded()`.
- `getValue()` replaces `getMessage()` for the failure text.

`WordAddedEvent` keeps `isSuccess()`. Several of the new names are unclear for what they return. I want to confirm in the new classes that each one really carries the same data: the list id, the added count and the error text. A wrong mapping would still compile when the types line up. For example, `getValue()` feeding a toast would still build if it returned the wrong string.

Nothing else in the logic should move. Filtering still happens before counting, and the increment still uses the server-reported count, not `words.size()`. A test should check these:
- A successful list event leaves only the filtered lists with correct lengths.
- A successful add puts the right id into `addedListIds` and bumps its count by the reported amount.
- A failed add toasts the event's message.